The PDF health-report header model (the variant without the "ask" section) doesn't line up with the Epoxy API it claims to implement. It overrides methods with unclear names like `Y` and `m`, redeclares `unbind`, visibility and holder-creation hooks that the data-binding base class should own, and imports types only those overrides use. I want the model to fit the standard `GeneratedModel` contract alongside the other report models, so it compiles and behaves like a normal data-binding row. The layout, bound variables and fixed id should stay as they are.

Today the model extends `DataBindingEpoxyModel` and implements `GeneratedModel`, but it also carries a layer of overrides. Two `unbind` overloads, one taking `Object` and one taking `EpoxyHolder`, only cast and call `super.unbind`. There are empty `onVisibilityChanged` and `onVisibilityStateChanged` variants, and a `createNewHolder(ViewParent)` that returns a fresh `DataBindingHolder`. There is also an empty `Y(EpoxyHolder)` and an empty `m(Object, int)`. The names `Y` and `m` are unclear and don't match anything I'd expect on the public Epoxy types. The `createNewHolder` override is probably redundant, or may clash with the base class, which likely already creates the `DataBindingHolder`. The other overloads add nothing beyond the default behaviour.

My plan is to delete these overrides rather than rename each one. I'll keep one hook, because `GeneratedModel` requires a pre-bind callback. I'm turning `m(Object, int)` into `handlePreBind(EpoxyViewHolder, Object, int)` with an empty body, so pre-bind still does nothing. With the overrides gone, the `ViewParent` and `EpoxyHolder` imports have no users and go too. The standard Epoxy imports get added, even though some already appear further down the import list. Everything else stays as it is: `setDataBindingVariables`, the builder setters and the fixed string id. The sibling models, `ReportPdfHeaderModel`, `HealthReportPdfBpTrendCharModel` and `PdfTextBlueItemModel`, get the same treatment. Other report models probably need a look for the same pattern.

There is one subtlety. Because the interface is used raw here, the holder parameter of `handlePreBind` is `Object`. I need to check that this erasure still counts as an override. A test should bind the model into a list and confirm that the base class creates a `DataBindingHolder` and that pre-bind has no side effects. It should also pin down that unbinding still goes through the base behaviour, and that two rows of this model still share the fixed id.